Several names in the camera capture screen make the code hard to follow. The confirm button is called `rightButton`, which says nothing about what it does. The grayscale step uses single-letter locals (`cm`, `f`), and the start-zoom calculation uses `f` and `d`, so a reader has to reverse-engineer the math before the comment above it makes sense. Please give these clear, intention-revealing names so that someone maintaining the capture and zoom logic can read it directly. The screen's behaviour must stay exactly the same: same buttons, same grayscale output, same chosen zoom index.

In the capture activity, the OK button is looked up from `R.id.imagecapture_ok` and stored in a field named `rightButton`, then wired to the activity's click listener. The name describes a screen position rather than a role, and it sits next to `takeButton`, `cancelButton` and `retryButton`, which are all named by role. I'll rename it `okButton` to match the resource id. The grayscale routine builds a `ColorMatrix` called `cm`, sets saturation to 0, and wraps it in a `ColorMatrixColorFilter` called `f`. I'll spell these out as `colorMatrix` and `greyFilter`.

The zoom code is the part where naming matters most. `f` is the tangent of half the horizontal view angle, and `d` (0.2895) is the half-angle tangent we want to reach. The ratio times 100 becomes the target in the hundredths units that `getZoomRatios` uses. Calling them `halfAngleTan` and `targetHalfAngleTan` makes the existing comment about tan 30° / 0.2895 ≈ 1.994 read naturally. There is also a scoping benefit. The bitmap method and this camera block are separate methods, but `f` meant two different things within the same file, which is confusing when scanning.

I'm deliberately not touching the arithmetic, the rounding, the 0.2895 constant, or the selection loop that ignores ratios 1000 or more away. This is a pure rename, so no edge cases shift. The index 0 fallback and the quality-80 JPEG path stay as they are. I considered extracting 0.2895 into a named constant, but a descriptive local is enough for now and keeps the change minimal. `zoomlevel` stays as is.

All references to `rightButton` need updating. The field is private, so every use lives in this class. I need to check whether `onClick` or any visibility toggling between `captureLayout` and `retryLayout` refers to it, and rename those uses too, otherwise it won't compile. The companion renames in other classes (`enabled` to `visibility`, `setText2` to `setText`) follow the same spirit. No new tests are strictly needed. An existing or simple test asserting that a 60° view angle yields target 199 and picks the nearest ratio index would pin down that the zoom behaviour is unchanged.